The activities and fragments reach parsing and formatting helpers through a field named `connectivityMonitor`. That field holds the parsers for trip details, geocode results, the distance matrix, provider info, trip status and places. It also holds the shared price, whole-number and ISO date formats. In the same way, booking data such as trip status, tip amount, stops and place ids is read through `locationHelper`. These names do not match what the objects do, so anyone reading a call site is misled about where the data comes from. The fields should carry names that say what they hold, with behaviour unchanged.

In this dispatcher status screen, every place that turns a server response into data goes through `connectivityMonitor`. That covers `parseGeocodeAddress`, `parseTripDetail`, `parseDistanceMatrix` and `parseProviderInfo`. It also covers the `priceFormat` and `wholeNumberFormat` used for the fare and minutes text. None of this has anything to do with monitoring connectivity. The object is a response parser that also owns some shared formatters. Other screens show the same kind of mismatch: `locationHelper.getNearbyDrivers()` returns the trip status code (4 and 6 decide the route target and the cancellation charge), and `getRating()` is sent as `payment_mode`. The accessor names are odd too, but renaming those is a larger and riskier step. For now I am only making the holder names honest.

I will rename the fields themselves to `responseParser` and `bookingState` rather than adding new wrappers beside the old ones. With two names for the same object, readers would face the same confusion as today. The base activity probably declares these fields, so its declaration changes as well. After that, every subclass and every fragment that reaches in through `activity.` needs updating: TripFragment, MapFragment, DispatcherFareCalculateActivity and any other users the compiler flags. Behaviour has to stay identical. For example, `handleTripDetailResponse` still calls `parseTripDetail` twice, once to check for null and once to assign. I am leaving that double parse alone so this stays a pure rename. The isoDateFormat time-zone juggling in MapFragment keeps its exact order too.

This screen already reads from `BookingState.getInstance()` in `handleProviderInfo`, and that fits the new `bookingState` name. I should check that the field and the singleton refer to the same object, since otherwise the new name would mislead in a different way. A test is not really needed for a rename beyond a successful build. A check that trip-detail parsing and the price formatting still produce the same text would confirm that nothing was rewired by mistake.